In LeftRightDrawerActivity, the drawer handling calls DrawerLayout through opaque single-letter methods (n, b, s). This makes the right-drawer button toggle and the delayed left-drawer close hard to read and maintain. They should use the readable DrawerLayout API, with unchanged behaviour.

Right now the right drawer button's click listener checks whether the end drawer is open with drawerLayout.n(Gravity.END). If it is, the listener closes the drawer with b(Gravity.END, true). Otherwise it opens it with s(Gravity.END). Separately, a Runnable posted on handler2 with a 500 ms delay calls b(Gravity.LEFT, false). The names give no hint of meaning, so anyone reading has to guess. By how they're used, n behaves like isDrawerOpen, b like closeDrawer(gravity, animate), and s like openDrawer.

I'll swap in isDrawerOpen, closeDrawer and openDrawer directly. The gravities and the animate flags stay exactly as they are: true when closing from the button, false in the delayed close.

I'd rather not wrap these calls in helper methods, because the real API is already clear. The same renaming is going on in the other drawer activities, including onBackPressed in the home base class. Those places should stay consistent with this one.

A test should check three things. The button opens a closed end drawer. The button closes an open one. The left drawer ends up closed after the delay.